Users can't ask for a chat message's text in another language, and they can't get a voice message turned into text. The message manager has no way to ask the SDK for either. Users need both to read foreign-language messages and to follow voice notes when they can't listen.

MsgManager wraps JniNative calls with a small check that throws SdkException when an argument is bad. Examples are the public-account history pull and setBurnLimit, which rejects a non-positive value. Neither translation nor speech-to-text is exposed yet, so I add two thin wrappers in the same style. Each takes a reqId and chatRoomUri and passes them straight through to new native entry points. The results come back asynchronously through onTranslateCallback and onAudioToTextCallback, which I note in the doc comments. The callback plumbing and the JniNative declarations live elsewhere and still need a look.

I validate only what can't be empty. Translation needs both msgId and targetLanguage, while audio-to-text needs msgId. chatRoomUri passes through unchecked, as reqId does. A test should confirm that an empty or null msgId, or an empty targetLanguage, throws SdkException before any native call happens.